A test of the standalone installer example needs to read a private component of a page, such as the middleware location combo box. Today that reflective helper exists only for wizard page tests. It should also be usable by tests that extend the shared test base without being wizard page tests, so the end-to-end install test can drive the wizard.

Right now `field(Object, String)` is a protected static helper on WizardTest. It walks from the object's class up through its superclasses, calling `getDeclaredField`, making the field accessible and returning its value. If no class declares the name, it throws NoSuchFieldException. WizardTest extends TestHomes, and the new installer example test extends TestHomes directly. That test needs the `mdlwrLocation` component of the location page's content, so the helper cannot stay where it is. I will move it up into TestHomes unchanged and carry the `java.lang.reflect.Field` import with it. I will drop both from WizardTest.

A public utility class would be another option, but every caller already extends TestHomes. Keeping it protected static in the base class keeps the calls unqualified, and existing WizardTest subclasses should keep compiling without edits. That still needs a check across the subclasses. The doc comment should speak of any object, not only a page, because the end-to-end test passes page content.